The picker dialog listeners close the dialog through a method with the meaningless name P(false, false), and their doc comments repeat that name. Readers cannot tell what the OK and Cancel handlers actually do. The call should use a readable, descriptive name so the code explains itself.

Today TimePickerOkListener passes a TimeOfDay built from getHour and getMinute to the fragment's callback through onScheduleSelected, then calls P(false, false) on the fragment. The date OK listener and both Cancel listeners make the same P(false, false) call, and every class comment names it. The behaviour is fine. The problem is that P says nothing: a reader has to go and look it up to learn that it closes the dialog. I am renaming the call to dismissInternal(false, false) at all four sites and in their comments. I am not wrapping P in a new helper, because that would add indirection and leave the opaque name in place.

The order of calls stays exactly the same. The callback runs first, then the dismiss with the same two false arguments, and Cancel still reports nothing. The fragment classes probably need to expose dismissInternal, so I still need to check them. Nearby code such as NotificationListActivity is moving to the standard AndroidX names in the same way. A test should confirm that OK reports the picked value before the dialog closes, and that Cancel closes it without calling the callback.